The session flow updater reads its limits straight from the concrete app flow config class, using names that drift from what the config exposes. It should read the per-session cap, the store cap and the limit adjustment through a shared app flow settings contract, so the trimming keeps working and does not depend on one implementation.

Right now SessionFlowUpdater takes the per-session cap from appFlowConfig.sessionFlowLimit. It takes the store cap from storeLimit, widens it to Long, passes it through clock.adjust, and narrows the result back to Int before binding it as the LIMIT. The config is moving behind an AppFlowSettings interface. That interface exposes requestLimit, storeLimit, isFeatureEnabled and a clock typed as RemoteConfig, whose only method is applyLimit(Long): Long. AppFlowConfig now overrides clock, storeLimit and isFeatureEnabled. Whether it also provides requestLimit still needs a check.

So in the updater I switch to the interface's names: requestLimit for the per-session trim and clock.applyLimit for the total. I keep the Long widening and the toInt narrowing as they are. I'm not adding aliases for the old names on the config, because a single contract is cleaner. A test should pin down that the session trim keeps exactly requestLimit newest flows. It should also check that the all-sessions trim uses whatever applyLimit returns for storeLimit.